The duration shown on each mini-lecture directory row still comes from the old date helper in util.date. Other episode and detail views are moving to the shared time-formatting utility under util.time. This row should use that utility too, so duration text is formatted the same way everywhere and the old helper can eventually go.

Right now MinitesDirItemView.bind sets timeText from DateUtils2.formatDuration(bean.getDuration()) and imports the class from util.date. The episode rows (ChooseItemView, DirItemView, DirItemFullView) are moving to TimeFormatUtil in util.time at the same time, each keeping a formatDuration call. For consistency and so DateUtils2 can be retired, this view should follow them. The fix is a straight swap of the import and the call. The method name and argument stay the same, so the raw duration from the bean still passes straight through. The comment that formatting happens here still holds. Nothing else in bind changes: the title, the corner style, and the cover-loading path are untouched.

I still need to confirm that TimeFormatUtil.formatDuration takes the same type getDuration returns. I also need to confirm it produces the same string for zero and for durations over an hour. If it does, existing screens look unchanged. A test should check that the formatted output matches the old helper for a few sample durations.